In the wish gift send dialog, tapping send several times quickly, before the first request comes back, fires several gift requests, so the user may send the wish gift more than once without meaning to. Only one request should be in flight at a time, and the user should be able to retry if it fails.

Right now send() calls sendGiftToTab on the live API every time it runs. It observes on the main thread, shows a success toast and dismisses the dialog on success, or shows the parsed error on failure. Nothing stops a second call while the first is still pending, so repeated taps each start a new request. I'll add a private boolean in-flight field on the fragment. send() returns early if it is set, and sets it before subscribing. On success I leave it set, since the dialog is dismissed anyway and a late tap should not resend. On error I clear it inside the error callback, before showing the toast, so the user can try again.

Both callbacks run on the main thread, and taps do too, so a plain field is enough with no locking. Disabling the button would also work, but I'd have to check how the click wiring reaches send(). A guard inside send() covers any caller.

A test should check that two calls in a row produce one API request, and that after a failure a new call goes through.